When an API method invoked from the web page throws an exception, the call is silently swallowed. The page never hears back on its callback, so it can hang waiting. The page should instead receive a fail callback carrying the error, so it can react.

Today `execute` walks `getDeclaredMethods()` and invokes the first method whose annotation matches `methodName`, ignoring case, passing `(param, callbackId)`. Every reflective exception is caught and dropped, including `InvocationTargetException`. That last one means the API method itself threw. Because of that, the loop keeps going to any later match, and if none succeeds the page gets nothing. A JavaScript caller waiting on `callbackId` is left hanging with no clue what went wrong.

I only change the `InvocationTargetException` branch. It sends `sendFailCallback(callbackId, 0, String.valueOf(e.getCause()))` and then returns. Returning stops a second matching method from running after the first already failed and reported. The message comes from the cause, not the wrapper, because the wrapper says nothing useful, and `String.valueOf` guards against a null cause. I leave the `IllegalAccessException` and `IllegalArgumentException` branches as they are. The javadoc needs updating to match. A test should check that a throwing API method yields exactly one fail callback with code 0 and the cause's text.